The radar share-image builder no longer fits the radar feature module it now lives in. It still pulls its theme helper and its overlay view binding from old top-level packages, and it reads mode, time and offset values from the radar view models through properties they do not expose. It also mixes two different reads of the current mode. I want it to build against the module's own theme helper, overlay layout and view-model API, with one consistent read of the mode. The share overlay's title, date label and watermark should look exactly as before.

Today ShareImageCreator inflates its overlay through AssistTab2 from a bare databinding package and colours the watermark through util.ThemeUtils.getAttrColor. It reads radarViewModel.currentMode in getDateTimeText but radarViewModel.mode in getModeIndex, formatDateTimeLabel, getModeTitle and isDateTimeVisible. The per-mode values are read as properties too: typhoonViewModel.timestamp, rainViewModel.currentTime and currentOffset, windViewModel.currentTime and offset, lightningViewModel.sheetTime and sheetOffset, rainSnowViewModel.currentTime and offset, and snowDepthViewModel.currentLayerTime and currentOffset. None of this fits what the module now provides, so the class needs to be brought in line rather than reworked.

The cause is the move into the feature module. The shared helpers now sit under jp.co.weltalin.android.weather.feature.common.ui. The overlay layout belongs to the radar module's own binding package, so I bind it as ShareOverlayBinding from jp.co.weltalin.android.weather.feature.radar.databinding. The view models expose their state through functions. RadarViewModel gives currentMode(), and ShareRadar and the legend code already read the mode that way. The rain, lightning, rain-snow, snow-depth and typhoon models use getter-style names. WindViewModel uses currentSheetTimeMillis() and currentWindOffset(). I map each old property to its matching accessor and take care that time stays with time and offset stays with offset. getDateTimeText must keep reading times, and getModeIndex must keep reading offsets, since isDateTimeVisible compares the index against zero.

I could have added property-style shims to the view models so this file would barely change. I would rather not. The sibling share code is already moving to the function-style API, and a second way to reach the same state would let the two ways drift apart. Reading the mode through currentMode() everywhere also removes the current split between currentMode and mode. With one source, the title, the date label, the index and the visibility check all agree on which mode is on screen. While I am in the file I make the class internal to match MapboxManager and ShareRadar, because nothing outside the module should build share images.

Several edge cases have to carry over unchanged. getModeIndex still falls to else and yields 0 for TYPHOON, and isDateTimeVisible still hides the date for TYPHOON on its own, and whenever the index is zero or negative. A null timestamp still produces an empty date string. The overlay is still inflated with attachToRoot true on binding.root, so it gets a real layout pass before it is drawn. The watermark keeps the same two-pass stroke-then-fill drawing. Only the colour lookup moves to ThemeUtils.getColor with the same attrs, colorTextStroke and colorTextFill.

Other pieces have to line up with this. The layout behind ShareOverlayBinding probably needs the same title and subtitle ids the overlay code uses. The common ThemeUtils.getColor needs to resolve a theme attribute the way getAttrColor did, and that still needs a look. Each accessor name also needs checking against the view-model classes. ShareRadar's own migration belongs to the same move.

A test should fix the mode-dependent output. For each RadarMode it should check that the title and date-label strings come out as before. It should check that the date is hidden for TYPHOON and for a zero offset, and shown for a positive offset. It should check that a null timestamp gives an empty date. A screenshot check of the overlay and watermark colours in light and dark themes would catch a wrong attr lookup.